The Pure Treats "buy for me / for a friend" prompt needs to know what the user has picked on the home screen: the chosen store, delivery address, APAR info and store code. Today that state is private to the home fragment, so the buy flow cannot act on the user's current selection.

In HomeFragment, `selectedStore`, `selectedAddress`, `aparInfo` and `storeCode` are private vars. The home screen fills them as the user chooses a store and address. Code outside the fragment, probably the new Pure Treats prompt and the code behind its confirm and cancel actions, has no way to read them. I could pass a snapshot of the values into the dialog or add read-only getters. The smallest change is to drop `private` on these four properties so the caller reads the live values at the moment a button is pressed. `cartCount` and the other private fields stay as they are.

Callers have to handle the unset states. `selectedStore` and `aparInfo` can be null. `storeCode` is "0" until a store is chosen. `selectedAddress` starts as an empty `AddressBookRecordModel`. The buy path should check these before ordering. The properties become writable from outside, so I should check that no other class assigns them. A test should confirm that the values read after the user picks a store match that selection, and that the flow behaves sensibly while `storeCode` is still "0".